The bank card OCR screen saves the captured card image through a bitmap-save helper whose name and callback type are unclear. Other screens reach the same helper under different names. The image-save and image-load entry points should have one consistent, descriptive naming across the OCR screens, so callers read clearly and stay in sync.

Right now BankCardOcrActivity saves the full card image with BitmapLoader.saveBitmap. It passes a success handler and a failure handler, both typed as Animation2, and the meaning of that name is unclear. The success handler recycles the bitmaps and returns the result. The failure handler also calls recycleBitmap(). The ID card listener calls the same kind of save as BitmapLoader.save, and the confirm activities load images through either load or loadBitmap. So one helper has drifted into several spellings. I'm settling on saveBitmapAsync for the asynchronous save, with a Callback<T> type for the handlers, and on decodeFile for loading. The new save name makes it clear that the result comes back later through callbacks.

In this file I swap the import from Animation2 to Callback, rename the call, and retype both anonymous handlers. The file path built from IMAGE_PREFIX, the timestamp and IMAGE_SUFFIX stays the same, and so do the recycle and finish logic. The ID card listener and the confirm activities need the matching renames. A test should check that a successful save still delivers the path to the success callback and that a failed save reaches the Throwable callback and recycles the bitmap.